The shared click-dispatch listener still refers to types and helpers under unclear names (X_2, V1.a_2, and the EpisodesActivity$seasonAdapter$1 holder). This makes the season-click and player bar-button paths hard to read and maintain. It should use the standard RecyclerView, Kotlin function and activity types that the rest of the codebase is moving to, and it should keep dispatching the same way.

ArgClickListener switches on a kind code and forwards the owner, the arg and the view to a static handler. Case 4 casts arg to X_2 and calls onSeasonClick on EpisodesActivity$seasonAdapter$1. Case 5 casts owner to V1.a_2 and calls PlayerActivity.onBarButtonClick. Related classes are being moved off those opaque types. AppearanceHomeClickListener now holds a Function0 target, and DeferredTask passes Function0 and Function1 to Bg. So this listener has to follow, or its casts and calls will no longer match the handler signatures. X_2 is the RecyclerView.ViewHolder, V1.a_2 is a zero-argument Kotlin function, and the season handler becomes a static method on EpisodesActivity itself.

I keep the switch shape, every case number, and the reversed owner/arg order in case 5. I update the comment so it names Function0. Callers that build this listener for kind 4 or 5 probably need a look, so I can be sure they pass a ViewHolder and a Function0. A test should check that kind 4 reaches EpisodesActivity.onSeasonClick and that kind 5 still hands the Function0 first and the activity second.